While the map is open, the user markers never change. They show whoever was sharing a location when the map was opened, at the position they had then. If someone walks elsewhere, their marker stays at the old spot. If someone stops sharing, or their saved location is deleted, their marker stays on the map. The map should keep up while it is open: a moved user's marker goes to their new saved position, and a user whose location is gone disappears. Otherwise people meet or look for players at places they have already left.

Right now the map activity probably reads the saved locations under users_locations/second_users_locations only once, when it starts. It filters them (within range, not me, not a friend, no request sent or received), builds ClusterMarker entries in mClusterMarkers and hands them to the ClusterManager. After that nothing reads the collection again. So a changed geoPoint or a deleted document has no effect until the activity is recreated.

I want the marker set refreshed while the activity lives, and the refresh has to go through the same filtering as the first load, so the rules the existing test pins down still hold. Two ways suggest themselves: a Firestore snapshot listener, or a periodic re-query posted on the main looper. The periodic re-query reuses the existing load path, and it is easy to drive in a Robolectric test by advancing the main looper's clock. I'll write the test so it only advances time and idles, without depending on which mechanism I pick. For each result I need to update in place: move the existing marker through the renderer when its user is still there, drop the ClusterMarker and its map marker when its user's document is gone, and add new users without making duplicates. Then the cluster has to be re-clustered. The refresh must stop when the activity pauses or is destroyed, so it doesn't leak or touch a dead map.

The test should open the map with one user in range who then moves and one who is deleted. It advances the main looper by twenty seconds and idles. Then it asserts that the mover's rendered marker sits at the new LatLng, and that mClusterMarkers contains only the mover.